The explorer reset task still tears down the depth-area handler, the paired-data handler and the basin-loss panel through their old cleanup call. That call no longer matches how these components are now disposed elsewhere. Reset should dispose them the same way the explorer panel does, so that resetting the explorer keeps compiling and working.

ResetExplorerTask runs against an owner and clears several fields. For depthAreaHandler, pairedDataHandler and basinPanelLoss it checks for null, calls release() and then sets the field to null. Elsewhere, ExplorerPanel's own teardown now calls detach() on pairedDataHandler and basinPanelLoss. That suggests the cleanup method on these handler types has been renamed, or release() has been replaced. This task is a second call site with the same pattern, so it has to follow along, or it will fail to compile or will call the wrong method.

I'll swap release() for detach() at these three sites and keep the null checks and the nulling order as they are. I won't try to share the code with ExplorerPanel's teardown, because that is a bigger refactor than this rename needs. depthAreaHandler isn't in ExplorerPanel's shown block, so I still need to check that its type also offers detach(). I'll also search for any other release() callers on these types. A test should reset an explorer that has each handler set and check that every handler gets detached and every field ends up null.